The ONDC finance View callbacks carry misspelled names, GetConsentResposne and GetConfromAmountResponse, and the presenter method is confromLoanAmount. These typos make the API hard to search and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

OndcFinanceInterface.View declares GetConsentResposne and GetConfromAmountResponse. The presenter side declares confromLoanAmount. Every screen that implements the View overrides these under the same misspellings, and most of those overrides are TODO stubs. A few do real work: ONDCFinanceForm shows the consent fragment, OndcConsentActivity stores the response and rebuilds its list, and DashBoardDetailsActivity opens a sheet. OndcConsentActivity also has a KDoc that names the old method, so that comment must change with it.

Kotlin requires an override to match the interface name exactly. So I rename the interface declarations and every override together, in OndcIssue, OndcAllissueList, constentfragment, ForCloserFragment, ShowLoanOffer, this details activity and the others. The presenter implementation and its callers probably need the same rename, and I still need to check them. I am keeping the ConfromAmountResponse type and the conformLoanResponse parameter name as they are, to keep the scope small. The test is simply that the project compiles and the consent and confirm flows still reach the same handlers.